The shop gallery still reads game state through old names: the region field, the queen-title prefix, the text-resource getter and the level getter. Those names are being dropped from the shared game state in favour of one set used across the views. Without an update, this class no longer builds, so the province-specific upgrades and the queen list stop working. I want it moved onto the same names the city menu, treasure list and item list now use. Every province branch should behave exactly as before: the same checks, messages and database updates.

This class drives two upgrade actions and a queen listing, all keyed on the player's current province. `applyPrimaryUpgrade` and `applySecondaryUpgrade` branch on `GameState.region` against literals such as "shenyang", "rierman", "taiwan", "nverguo" and "buliedian". Each branch checks inventory through `dbHelper.queryInt` and, on success, runs a few UPDATE statements. In the shenyang and rierman branches, after those it runs a trailing statement fetched with `GameState.getResource(121)`. Several updates also mix in `GameState.getLevel()`: the "nverguo" skill values (25 or 24 times that value), and the `shouming` and `ck` recomputations on `danyao` and `yaocai`. The queen listing filters `wanghou` on `diqu` equal to `GameState.region` and titles each entry with `GameState.queenPrefix + "王后"`.

The need is purely about naming. The shared game-state accessors are being unified. CityMenuView already tests `GameState.currentProvince` against "maya" and reads `provinceName`. TreasureListView and ItemListView take their status values from `checkKey()` and their text statements from `getText(...)`, including `getText(121)`. If this class keeps the old names it will not compile once they are gone, so every reference has to move over.

I am mapping one to one: `region` becomes `currentProvince`, `queenPrefix` becomes `provinceName`, `getResource` becomes `getText`, and `getLevel` becomes `checkKey`. I am not touching the surrounding logic. The messages, thresholds (15, 200, 500, 50 and so on), excluded shop ids and SQL text stay as they are. I could also clean up the repeated `new AlertDialog.Builder(context)` calls or the string-built SQL, but that would widen the change and mix behaviour changes into a rename. I am keeping it mechanical.

A few spots need care. The `wanghou` query puts `currentProvince` straight into a quoted literal. It only works if the new field holds the same short identifier stored in `diqu`, such as "shenyang", and not a display name. The usage in CityMenuView, which compares it against "maya" and builds `en_name='...'` queries from it, suggests it does. `provinceName` ends up in user-visible titles, so it should be the display form that `queenPrefix` used to hold; I still need to confirm that in GameState. For `checkKey()`, I am relying on it returning the same integer `getLevel()` did. The skill values and the recomputed `shouming` and `ck` columns depend on it, so I need to verify that before trusting the substitution. The same goes for `getText(121)` returning the same statement `getResource(121)` did.

Beyond this class, any other callers of the old names have to move in the same pass, or the build stays broken. The alert helper also changes name elsewhere (`showAlert` becomes `showMessage`). This class already calls `showMessage`, so nothing changes there. Once the old accessors are removed from GameState, a search for `region`, `queenPrefix`, `getResource` and `getLevel` should come up empty.

For tests, I would set `currentProvince` to each branch value and check two things. First, the same preconditions produce the same messages. Second, successful paths leave the same rows in `teshujianzhu`, `danyao`, `yaocai` and `skill`. For "nverguo" in particular, the `gongji` values should equal 25 or 24 times `checkKey()`. For the queen list, a fixture with `wanghou` rows in two regions should show that only rows with `status=0` and a `diqu` matching the current province appear, each titled with `provinceName` followed by "王后".